The H5 pay chain in H5PurchaseHelper.pay calls its Observable operators by short, unclear names (v0, T, g0, R). That makes the ordering the comment depends on hard to check. It should use readable standard RxJava operator names, with the same behaviour.

Right now pay starts with Observable.v0(h5PayInfo). It runs startPurchase, then forwardInfo, as side effects through T. It switches to getResultStream through g0, logs success through T and logs failure through R. Nobody can check the comment's ordering guarantee without knowing what those letters mean. The same rewrite is going on across other call sites. They show the mapping: v0 is just, T is doOnNext, g0 is flatMap and R is doOnError. I'll apply that mapping here rather than add explanatory comments, which would only paper over the names.

Behaviour must not move. startPurchase still has to run before forwardInfo, and both before getResultStream, whose !! depends on the callback being installed. doOnError only logs, and unlike some other call sites there is no error-swallowing fallback after it, so callers still get the error. A test should pin down three things: the call order, that each H5PayResult reaches the subscriber with logSuccess called, and that an error from the result stream triggers logFailure and still propagates.